Several game tests pull the JSON object out of a recorded script call such as name('{...}'), and each does it with its own copy of the same substring-and-parse expression. These copies should collapse into one shared way to read the argument, so a change to the format only needs fixing in one place.

Today RealNameTest.lastAnswer waits for the checkRealNameAuthCallback call and parses it inline. It takes the text between the first '(' and the last character, wraps it in brackets, reads it as a JSONArray to unquote the string literal, and then builds a JSONObject from element 0. QMAccountProviderTest has the same logic as a private unquote helper, and QMAdProviderTest repeats it inside adEvents. If the call format ever changes, these copies can drift apart.

Every one of these tests extends GameTestBase, so I'll put a single protected static jsonArg(String) there, next to awaitGameCall, and return the JSONObject directly. That is better than promoting unquote, which returns a string that every caller then wraps again. In RealNameTest, lastAnswer becomes one line and the JSONArray import goes away. Parsing stays exactly as it is, so the existing assertions on the answers are enough to check the change.